The test classes' doc comments still begin with planning labels: "Issue 25:" on the class description and "Job 1:" through "Job 4:" on each test. These numbers point to a work plan that someone reading the tests has no access to. They add noise and may mislead a reader into searching for tracker entries that do not exist. The comments should describe only what each class and test checks, and the labels should go from every test class.

In MediaEmojiTest the class Javadoc opens with "Issue 25:" and each of the four test Javadocs opens with "Job N:". That covers pickTwoImagesAndSeeThemBeforeSending, openImageFullScreenAndPage, replyWithEmoji and recordVideoForFeedAndPlay. After each prefix comes a sentence that already stands alone, such as "the publish menu's image option picks two of the gallery's photos". So I only need to drop the prefix and capitalise the first word. I won't rewrite the descriptions, because they are accurate and match what the tests assert.

The same labels appear across the suite: AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest, MainScreenTest and ClubMembersTest all carry "Issue N:" or "Job N:". I'll strip them everywhere in one pass so no class is left half-cleaned. A project-wide search for comments starting with "Issue " or "Job " should find the rest. I'll still read each hit before changing it, since a test could use the word "Job" in an ordinary sense. Replacing the numbers with method-name cross-references would only be another kind of indirection. The test method names already say which test is which, so the bare description is enough.

Only comments change, so no test behaviour changes and nothing new needs a test. The check is that the suite still compiles and passes exactly as before. A final search should then show no doc comment still opening with an "Issue" or "Job" number.